The model classes across the app mark their JSON fields with a mix of local annotation types from different packages (`serialization.JsonExposed`/`JsonKeyName`, `json.Expose`/`JsonKeyName`, `serialization.Expose`, `json.JsonExposed`). The selected-cities expense model is one of them. Every model should use Gson's own annotations, so that field naming and exposure are read by the library that actually parses the payloads. Key names must not change.

Right now `RembresementExpenseDraftSelectedCitiesModel` tags its eight public fields with `serialization.JsonExposed` and `serialization.JsonKeyName`. Other models use look-alikes from a `json` package or mix `serialization.Expose` with `JsonKeyName`. Gson probably ignores these unless something adapts them. If it does ignore them, mapping works only because the key strings happen to equal the field names. Exposure filtering would silently not apply. I'll swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and replace each annotation one for one. I'll keep every key string exactly as it is, including the odd spellings in other models like "categeoryId" and "langitude". Field types stay boxed, so absent values still come back null.

I'd rather migrate to Gson's types than add an adapter for the local ones, because scattered variants are the actual problem. The other models and the remaining files need the same sweep. After that, I still need to check whether the local annotation packages have any remaining users before they can go. A test should deserialize a sample city JSON and check each field. It should also confirm a missing latitude stays null. If the Gson instance excludes fields without `@Expose`, a round-trip should still keep all eight keys.